The notification policy service uses placeholder names that make it hard to read and maintain. The two sort comparators take parameters called arg0 and arg1. The two mutex objects that coordinate threads are called syncObject and syncObject2, and those names say nothing about which event each one guards. Anyone following the wait/notify handshake between adding a policy, profileSaved, and the association callback has to work out the pairing by hand. I want descriptive names throughout, with no change in behaviour, so the threading logic can be understood at a glance. This should match the same naming cleanup being done in the related alarm classes.

Today the service sorts notification policies in two places. Each time it uses an anonymous Comparator whose compare method takes arg0 and arg1 and compares their lower-cased names with a Collator. Further down there are two plain Object mutexes, syncObject and syncObject2. When a policy is added, the code first synchronizes on syncObject. If profileReceived is false it waits, and after the wait it resets the flag. Next it synchronizes on syncObject2, sets up alarm associations, and waits up to 1000 * 60 * 2 milliseconds when tpaRequester.isSuccess() and tpAssociations does not yet contain lastReceivedProfileId. On the other side, profileSaved records the id, sets the flag and calls notifyAll on syncObject. The association-handling code calls notifyAll on syncObject2 when an association's notification policy id equals lastReceivedProfileId.

The only problem is the naming. A generic name like syncObject2 hides the pairing: one lock exists to signal that a profile was saved, and the other to signal that an association was created. A reader has to trace three separate methods to learn this. The names also make it easy to wait on one object and notify the other by mistake in a later edit. So I rename them profileSavedLock and associationCreatedLock, after the event each is notified on. I also rename the comparator parameters to policy1 and policy2. I considered pulling the duplicated comparator into one shared field or a helper. That would be a real structural change, though, and this pass is about names only. I leave the duplication alone and keep the two anonymous classes as they are.

Renaming the locks is only safe if every reference moves together. That means each synchronized block, each wait, and each notifyAll that touches the same monitor. If I miss one, the code still compiles whenever the old field name is kept. Because I delete the old field names outright, any missed reference fails to compile instead. That protects me against ending up with a wait and notify on different monitors. The profileReceived flag, the timed wait, and the condition that guards it all stay exactly as they are. The Javadoc "Mutex objects" comment still describes the pair correctly.

Related classes get the same treatment: DeviceAlarmService's comparator, ParentConfigurableAlarm's comparator, the loop in AlarmActionService, the alarm collection in the alarm text service, and the alarmsIds field in NotificationPolicy. This file already calls np.getAlarmIds(), and that public getter keeps its name, so nothing here depends on the private field rename.

No new test logic is needed, because behaviour must stay identical. Existing tests should still show that policies come back sorted by name without regard to case. If there is a test of the add-policy flow, it should still show the caller unblocking once profileSaved fires. It should also show the caller unblocking when a matching association arrives, or when the timeout ends, whichever happens first.